The HTML-repair helper in HttpUtils calls the HTML cleaner library through unclear single-letter names such as i, q, w, org.a.b, a(), c(true) and the like. Nobody can tell which cleaner options are on, and the code will not line up with the library's published API or survive a library update. The helper should use the library's real, readable class and method names, turn on the same options, and return the same cleaned XML string.

The repair routine builds a cleaner (class i), reads its properties (org.a.b) through a(), and sets eight flags through single-letter setters: c, e, g, a, d, f and b all take true, and one a takes the string "empty". It then cleans the HTML into a w node and writes that out through q's a(node, "utf-8"). The imports point at an org.dorvovik package, while the properties type is under org.a. The library itself is clearly htmlcleaner. I want to use its real API: HtmlCleaner, CleanerProperties from getProperties(), TagNode from clean(), and SimpleXmlSerializer with getAsString(tagNode, "utf-8"). I am not wrapping or aliasing the odd names because that would keep them alive.

The hard part is mapping each letter setter to the right named property. My reading is that c is setTranslateSpecialEntities, e is setTransResCharsToNCR, g is setOmitComments, a(true) is setAdvancedXmlEscape, d is setRecognizeUnicodeChars, a("empty") is setBooleanAttributeValues, f is setOmitDoctypeDeclaration and b is setOmitXmlDeclaration. The overloaded a matters most, since one takes a boolean and one takes a string. The catch block that logs through Logger stays as it is. The build has to ship the real htmlcleaner jar, and any other code that uses the old package probably needs the same fix, which I still need to check. A test should feed in broken HTML with comments, entities, a doctype and boolean attributes, and check that the output keeps its exact form: no comments, no XML or doctype declaration, and boolean attributes set to "empty".